The seek bar listener in the audio playlist screen uses unclear parameter names (`seekBar2`, `i`), which makes the drag-to-seek logic hard to read and review. The names should say what the values are, matching the standard SeekBar callbacks, with playback and seeking behaving exactly as they do now.

Today `onProgressChanged` only acts when `fromUser` is true and `audioService` is not null. In that case it calls `audioService.seekTo` with the new progress, but only if `isPlayingThisPlaylist()` holds. In that case it always updates the time label through `TimeFormatter.format`. The logic is fine, but the progress argument is called `i` and the SeekBar arguments are called `seekBar2`. A reader has to recall the callback signature to know that `i` is the position being sought. I'm renaming them to `progress` and `seekBar` in all three callbacks and leaving the bodies alone.

Naming the parameter `seekBar` shadows the enclosing local of the same name. This is legal inside an anonymous class method, unlike a lambda. None of the bodies refer to the outer variable, so nothing changes meaning. A lambda isn't an option anyway, because the listener interface has three methods. A test should confirm that a user drag while this playlist plays seeks to the dragged position and updates the label, and that programmatic progress changes never seek.